In the book list, when a row is refreshed only to update its download status, the "downloaded" icon shows for video textbooks. Audio textbooks never get it. It should be the other way round: audio books show the icon once downloaded, and video books never do.

In the partial-refresh path of `BookListAdapter`, the "是否下载" payload is handled inside a guard on `getItem(position).isVideo()`. So only video items check whether their unzipped folder exists under `FileUtils.readDir` plus `getLocalUnzipFolderRead()`. Only they get `iv_xiazai` set to visible with the `download_complete` image. That is inverted. The downloaded-folder concept applies to audio books, so the guard has to pick out non-video items.

I'm basing the condition on the raw `getHas_video()` field and checking that it is not "1", rather than negating `isVideo()`. How `isVideo()` derives its answer still needs a look, and the string check says exactly which items count as video. A null or empty `has_video` counts as audio, which seems right. The comment needs to say that audio books show the icon and video books have it hidden. A test should check that a payload refresh shows the icon for a downloaded audio item and leaves it hidden for an item whose `has_video` is "1".